The media rows on the order detail and order summary screens are driven by a callback whose method names differ in every place. The adapter, the dialog click handler and each fragment's listener all call or implement differently named methods, so tapping a photo, deleting one or adding one does not reach the right handler. There should be one media-action contract that every caller and listener shares, so these three actions behave the same on both screens.

Right now MediaActionListener implements the DialogCallback from app.listeners with confirmDelete, viewImage and requestStoragePermissions. ProductMediaListener on the summary screen uses deleteImage, openImageZoom and requestStoragePermission. ProductMediaAdapter calls openFileBrowser, openPreview with a path string, and delete with a position and the item. DialogActionListener calls onMediaSelected. Nothing lines up, so the real fix is to settle on one interface and move everyone onto it rather than patching each call site. I'll define a single DialogCallback in a callbacks package, which the adapter already imports, with onMediaClick, onMediaDelete and onAddClick. Here that means swapping the import and renaming the three overrides. Their bodies stay as they are: the delete still asks first and acts only on the positive button, the zoom still passes media.path marked not internal and logs navigation failures, and add still launches Permissions.cameraPermissions.

The shape of the calls changes slightly. The adapter now hands over the whole ProductMedia instead of a path or a layoutPosition. That suits both listeners, which read path themselves. The summary listener's delete parameter also loses its nullability. I still need to check the DialogActionListener branch that runs after the delete confirmation and see which callback method it ends up calling. Tests should check that each adapter click reaches the matching method with the tapped item, that the add tile goes to onAddClick, that no dialog appears when the fragment has no context, and that the zoom bundle carries the path with internal set to false.